Pressing Back on the main menu is supposed to first show the exit interstitial and only leave the game on the second press. Nothing in the stage manager tests holds this in place, so a change to the back handling or to scenario switching could make a single press quit, or make Back never quit, without anyone noticing. I want that two-step behaviour covered by a test.

The stage manager tests already start a scenario on the app thread through onAppThread, wait for the switch with shownAfterSwitch, and read the shown stage from ClippedApplication.instance.stageManager.stages. That gives me what I need. I start the world with menu as the scenario, take the first stage as a BrushStage, and send it keyDown(Keys.BACK) twice on the app thread, because real input arrives there. After the first press the game must not have left: GameApplication.started stays false and one stage is still shown, which means the interstitial did not tear down the menu. After the second press the flag turns true and no stages remain. The name of the flag reads oddly for "the game has stopped". I still need to check what sets it on the exit path before I rely on that reading, and I give the assertion a message so its meaning is stated.

GameApplication.started is static, so if it is left true it leaks into any later test that checks it. The @After teardown already resets the StageManager statics, and I add a reset of this flag to false there too. I do not need to touch any production code for this.